Loading more hot topics on the home list has two problems. Each load-more page overwrites the cached topic JSON, so after a restart the cached list opens on a later page and not the first one. And when a load-more request fails, the full refresh-stop path runs when only load-more should end. The cache should always hold the first page, and a failed load-more should end just the load-more state.

In the topic request callback, onSuccess writes any non-empty result to PreferencesUtils under HOT_TOPIC/CACHE, with no check on which page it is. The cached JSON is probably what the home list starts with when it reads the cache, so a page-two or page-three result written there leaves the list starting mid-stream. The fix is to write the cache only when isLoadMore is false. I could key this on a page number instead, but isLoadMore is already in scope here, so it is the direct check. The comment above the write should be reworded to say only the first page is cached.

onFailure always calls loadDoneStopRefresh("loadTopic-f"). For a load-more, I'll call mLoadListener.setListData(null, true, false) instead, guarded by a null check on mLoadListener. The loadDoneStopRefresh path stays for first-page loads. What those setListData flags mean still needs a look at the listener. A test should check that a load-more success leaves the cached JSON unchanged, that a first-page success replaces it, and that each kind of failure reaches the right callback.